The comment list screen still imports its base activity and widgets from the old `basebutler` module and the `cn.finalteam` loading library. The project is moving these shared classes into the new base library and widget module, so this screen should use the relocated classes. Until it does, the comment module cannot build against the new module layout.

This activity takes `BaseAct` from `com.solvivo.basebutler.base`. It takes the flow layout (`FlowLayout`, `TagAdapter`, `TagFlowLayout`) and `OnLoadMoreListener`/`RecyclerViewFinal` from `basebutler.widget`. The pull-to-refresh classes `PtrClassicFrameLayout`, `PtrFrameLayout` and `OnDefaultRefreshListener` come from `cn.finalteam.loadingviewfinal`. In the new layout, `BaseAct` lives in `com.solvivo.baselibrary.base`. The widgets live under `com.solvivo.module.widget`, where the loading-view package is split into `ptr` for refresh and `more` for load-more. I only need to retarget the imports. The class names stay the same, so the body of the activity should compile unchanged, assuming the relocated classes keep the same API. I still need to check that `RecyclerViewFinal`'s header handling and the refresh listener signatures match.

The generated `CommentListAct_ViewBinding` has the same stale imports for `PtrClassicFrameLayout`, `TagFlowLayout` and `RecyclerViewFinal`. It must move in step, or the butterknife casts will target the old types. The sibling activities in the comment module, `CommentAct` and `CommentSuccessAct`, need the same migration. A useful check is that the list still refreshes and loads more, and that tapping a row opens the right comment when `RecyclerViewFinal` has header rows.